The search screen's activity calls toolbar, list, snackbar and action-mode methods through single-letter names such as a(), b() and c(). Its action-mode callbacks use the same kind of names. These do not match the public support-library API, so the screen probably does not build or behave as intended. The up arrow, the empty title, the list dividers, the selection-count title, closing selection mode and the "phrase updated" snackbar should all work through the library's documented methods. The doc comments should name the real callbacks, so the screen can be built, tested and maintained.

Several calls in this activity use names whose meaning is unclear. On the support action bar it calls a(true) and a(""). On the results RecyclerView it calls a() with a divider decoration. It calls b(), with a count string, and c() on the ActionMode. On the Snackbar builder chain it calls a(callback) and then a(). The class implements ActionMode.Callback but declares methods named a(ActionMode, Menu) and b(ActionMode, Menu) under @Override. The doc comments also point readers at "a()" and at "actionMode.c()". None of these names is part of the public surface of ActionBar, RecyclerView, ActionMode, Snackbar or the callback interface. So the code probably does not compile, and even if it did, the @Override annotations would not attach to real callbacks.

The fix is to map each call to the library method that fits its arguments and the surrounding intent. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). This matches the comment that a search field sits inside the toolbar in place of a title. The decoration call becomes addItemDecoration. The snackbar chain becomes addCallback(...).show(). On ActionMode, the call taking the count string becomes setTitle, and the no-argument call that ends the selection becomes finish(). The callback overrides become onCreateActionMode and onPrepareActionMode, keeping their bodies. onCreateActionMode still inflates menu_add_phrase and adjusts visibility, and onPrepareActionMode still returns false.

I could instead add small helper wrappers that keep the short names. That would only hide the problem and leave the @Override methods broken. Using the documented names directly is the only way the interface contract lines up, so I keep the logic byte-for-byte and change only the names. I also fix the three doc comments that mention the old names, so they point at onCreateActionMode and finish().

The selection logic has some edge cases I leave alone but want exercised. With exactly one selected phrase, the menu toggles stay visible and the title shows "1". With more than one, the per-phrase check items are hidden and the title shows the count. When the count drops to zero, the mode is finished and the method returns true. updatePhrase finishes the mode immediately, while the database write and selectedPhrases.clear() wait for the snackbar's onShown. The delete path's handler in the inner class also finishes the mode through activity.actionMode, so that call needs the same rename.

Other places in the project probably use the same unclear naming against these classes. Any similar call sites and other ActionMode.Callback implementations still need a look. The dialogs and overlay pieces nearby already use plain framework names, which suggests this is the intended style.

A Robolectric test should build the activity and type into the search field found inside the toolbar. After idling the main looper, it should check the adapter's row count for a query. It should then long-press or select rows and read the private actionMode field to confirm the mode exists. The title should read "1" and later "2", and it should check that the option check items hide for multiple selections. Deselecting everything should end the mode. Updating a phrase should show the snackbar and persist the change after it appears. Deleting should refresh the results and close the mode.